When the server accepts the lost-password connection and then closes it without replying, the request can crash instead of ending cleanly. The screen is also never told that the request failed, so the user gets no feedback. A dropped connection should end quietly and report an error.

In MdpPerdu's run, one branch sends the MDP_FORGET_ERREUR broadcast. The other branch only calls close(), so the screen waiting on the result is never told anything. I think that branch is probably reached when the reply is missing, for example when the server closes the socket straight away. I'll send the same MDP_FORGET_ERREUR broadcast there before close(). Reusing an action the screen already handles means no new receiver code is needed. CreateCompte gets the same treatment in its own else branch, but it sends SERVEUR_OFF_LINE.

close() has a second problem. It closes the socket, then, guarded by os != null, closes both os and is. Nothing checks that is is non-null, so a request that set up os but not is throws a NullPointerException. I'll guard is separately. The test should point MdpPerdu at a server that accepts and immediately closes the connection, and check that run() returns without throwing.